Three problems in the data layer. A repository with no token yet fails its first request instead of logging in and carrying on, so a fresh client cannot list buildings. The route cache does not stay within its size when the same key is cached twice, so what it keeps, and what it drops, comes out wrong. Nodes that compare equal by id, node number, floor plan and building can still hash differently, which breaks sets and maps of nodes. All three should behave correctly and be covered by tests.

Node first. `DiglettNode` is a data class that overrides `equals` to compare only id, nodeNumber, floorPlanId and buildingId, but it keeps the generated `hashCode`, which covers every constructor property. So two nodes that differ only in x are equal yet land in different hash buckets, and a set can hold both. I'll add a `hashCode` over exactly the four fields used by `equals`, and update the doc comment to say they hash alike. The entity node type from `DiglettCache.entityNodes` probably has the same mismatch, and it still needs a look. The test puts a node and its copy with a shifted coordinate into a set and expects one element, and does the same for an entity node with a shifted y.

For the route cache, `DiglettRouteCacheImpl` probably records keys in an eviction queue on every `cache` call. Caching "a" twice then queues it twice, and eviction counts go wrong. The fix is to queue a key only when it is new, rather than adding a second check at eviction time. The test: a cache of size 2, cache a, a, b, c, d, and check that only c and d remain. I'll put it next to the existing route test, which already has a route value to store.

For the login, `DiglettRepositoryImpl` probably sends the request with whatever token it holds, and it has none yet. It should log in first when no token is present, then make the call. I'll test this against the local server's base URL, using its app id and secret, with a fresh `DiglettRetrofit` and repository. `getBuildings` should return the tower and pavilion ids, compared as a set so order doesn't matter. I'll keep the repository code itself out of these notes until I've checked how it handles the token now.